On the My DTC medical insurance exemption form, the query type dropdown is empty, so a user cannot pick a city and the query goes out without a meaningful type. It should offer the same choices as the sibling forms: a "Please select" entry, then the cities. Whatever the user picks must be sent as the query's type, just as on the rent form.

Right now the fragment looks up the ddlQueryType spinner and registers itself as its item-selected listener, but it never gives the spinner an adapter. The spinner has nothing in it, so the listener has nothing to report and the selected query type never reflects a city. The sibling forms fill this dropdown with a "Please select" entry (code "0") and then the four cities parsed from the same JSON. I will copy that setup here, building dropdownItems and cities and setting an ArrayAdapter with R.layout.dropdown_item. That keeps the forms consistent and avoids a separate, divergent list. I need to confirm that dropdownItems, cities and the JSONObject import already exist in this fragment, and that the parsing sits inside the existing exception handling.

Position 0 is the placeholder, so position i maps to cities.get(i - 1). The rent form maps the position when it submits. Here, the existing onItemSelected probably sets selectedQueryType, but I still need to check that it handles the offset and the placeholder the same way. The test should open the exemptions row, confirm that Kolkata is at position 4, select it, and assert that query_type_id "4" is sent. It should also check the rent form's city code after the snackbar clears.